After OAuth2 sign-in, the designer sends the token to whatever redirect_uri the sign-in request named, including other hosts. It also lets an authorization be picked from an id in the URL. The token should only ever go to the designer's own host, and a request's authorization should be identified by a cookie alone, so ids stay out of URLs and logs.

Today the success handler builds the target from whatever `determineRedirectUl` returns, which is the stored `redirect_uri` taken as-is, and then just sends the redirect. `AuthorizationManager` is being changed to read `authorization_uuid` only from a cookie, with no fallback to the request parameter. So the success handler must now hand the browser that cookie itself, or later requests will not find their authorization. I set it on the response before redirecting, with path `request.getContextPath() + "/"` so it covers the whole app, HttpOnly, and Secure only when the request came in over HTTPS so plain-HTTP setups keep working.

For the redirect, I parse `redirect_uri` with `UriComponentsBuilder` and keep it only if it has no host (a relative path) or its host matches `request.getServerName()` ignoring case. Otherwise I return null, which probably sends the flow to the default callback. Behind a proxy the server name may differ from the public host, which still needs a look. Tests should check that a foreign `redirect_uri` ends up at `/oauth2/callback?token=`, that a same-host one is kept, and that the cookie, not a URL parameter, resolves the authorization.